The kiosk example and the printer code implement Flutter's method-channel reply and handler interfaces through unclear short names such as n2.i_2 with methods a, b and c. That makes callers hard to read and maintain. They should use the public Flutter MethodChannel API by its real names.

Right now KioskExample.call passes invokeMethod an anonymous n2.i_2 whose methods a, b and c fill reply[0] with an error string, "notImplemented", or a success string. Then it idles the main looper, for at most 30 s, until a reply comes. The name mapping is clear from how they are used: a takes code, message and details, so it is error. b takes nothing, so it is notImplemented. c takes a result, so it is success. The same type flows through PrinterMethodHandler, PrintTaskRunnable, ResultPoster, ResultReplyTask and the printer test's Reply. Renaming only this file would break the shared contract, so every one of them has to move to MethodChannel.Result together.

I am swapping in io.flutter.plugin.common.MethodChannel.Result with error, notImplemented and success. I am not adding a local wrapper interface, because the Flutter type is already the real contract. The handler side changes the same way: m_2.q becomes MethodCallHandler.onMethodCall, and call.k and call.l become call.method and call.arguments. The reply strings should stay exactly as they are. A test should check that each of the three outcomes still produces its expected reply string, and that an unknown method name still yields "notImplemented".